The document screen lets a caller fire an engine command by its ViewCommand id, but it cannot report what that command currently holds or whether its control is usable. Tests and UI code need the screen itself to read back a control's or dialog's current values and its enabled state.

Today DocumentFragment can send a command, looking it up or creating it under its id in uiCommands and calling fire with the arguments. It has no matching read side. To find out what the engine holds after a command, or whether a button should be greyed out, a caller probably has to reach past the screen into CommandDispatcher. The test is moving from driving the engine directly to driving a real activity's document fragment, so it needs that read side on the screen.

I'll add two thin methods that delegate to CommandDispatcher's singleton. The first returns the bundle from its fetch, given the id and an empty Bundle. The second asks canUse with type 0 and CommandTarget.eObjCtrEmpty, meaning nothing is selected, and treats any state other than UseState.DISABLED's ordinal as enabled. The method comment promises null when a command has nothing, but the code calls getBundle on fetch's result without a null check, so I still need to look at what fetch returns for an unknown id.

Tests should check two things. Values set through onCommand should come back through getProperties. A command whose canUse rule refuses it should report false.